On the portfolio map screen, the menu items for map size are swapped. "Increase map size" shrinks the map and shows a zoom-out icon. "Decrease map size" enlarges it and shows a zoom-in icon. Each action should match its label and icon so users can resize the map.

The action list in PorfolioListMapViewController builds two ActionItems. The one titled Language.visualItemIncreaseMapSize uses R.drawable.icon_gray_zoom_out and calls decreaseVisualMapSize(). The one titled visualItemDecreaseMapSize uses icon_gray_zoom_in and calls increaseVisualMapSize(). The withIcon names, "zoom_in_rounded" and "zoom_out_rounded", already follow the titles, so only the drawable and the completion block are crossed. I'll swap those two within each item and leave the titles, withIcon names and order alone. I could instead swap the titles, but that would move the visible labels and put the rounded icon names out of step.

A test should pin the behaviour. It sets Setting.instance.portfolioVisualSizeId to 5, opens the controller, triggers the increase menu item and asserts the value becomes 6. That assumes increaseVisualMapSize adds one to portfolioVisualSizeId, which I still need to confirm. A matching decrease test would probably be worth adding as well.